Looking up a group member's account in HMUserInfoManager relies on an explicit cast of the first entry of accountList to GroupAccountBean. The cast is redundant noise and keeps an otherwise unused import in the file. The lookup should read the account directly and the import should go.

When the loop finds the userMemberBean whose userId matches, and its accountList is not empty, it takes accountList[0] and casts it to GroupAccountBean just to read account. That cast is the only reason the GroupAccountBean import exists in this file. If accountList is declared with an element type that already exposes account, probably GroupAccountBean itself, the cast is a no-op. I still need to check that declaration before relying on it. I prefer reading the property straight off the element over keeping a cast "for safety", because a cast only hides a type mismatch until runtime, while the direct access lets the compiler check it.

Nothing else changes in behaviour. The isNotEmpty guard still protects the index, only the first account is used, and the last matching user still wins. Once the cast is gone I can drop the import. No other file needs touching. A test should confirm that a matching user with a non-empty accountList yields that first entry's account, and that an empty list leaves account unchanged.